When the expense detail screen is opened from an order with nothing passed in, entering a payment and submitting should return to the order with that payment. Otherwise a freshly entered expense is lost on the way back to its sales order. This case needs test coverage.

The existing tests cover the detail screen when a payment is already in TransferStore, for example the saved payment with id 77 that gets updated on the server. They do not cover opening ExpenseDetailActivity from an order with an empty store. In that flow the intent carries branchId, orderId and orderType ("sales"), and the user types a remark and taps ll_submit. I expect the activity to finish with RESULT_OK and to put exactly one PaymentProxyVO back into TransferStore for the order screen. That payment should carry the remark the user typed.

Only a test changes. I reset the store with getInstance(true), fill in edit_remark with "taxi", and click through SignedIn. Then I check the result code, that the list read back with getInstance(false) has size 1, and that its remark is "taxi". Exactly one entry matters, so that an empty store never produces a blank extra item or duplicates. I read the result from the store and not from an intent extra, because the existing tests hand data over through TransferStore.